One-character hex applet parameters crash the applet instead of being read. A PALNTSC or COMPRESSTYPE value like "2" throws, and an empty COMPRESSTYPE does too. A single digit should mean the low digit, so "2" behaves like "02", and an empty COMPRESSTYPE should be ignored. Separately, a six-letter colour name such as "purple" is treated as a hex colour. It should fall back to lightGray like other unknown names.

Right now parseHex uppercases its input and reads exactly the first two characters with charAt, so any one-character string throws. PALNTSC is only parsed when non-empty, but a single character still reaches parseHex and fails. COMPRESSTYPE is only checked for null, so an empty or one-character value throws. The cleanest fix is in parseHex itself: when the string has length one, prefix "0". Every caller then gets the "5" means "05" reading without repeating the padding. I also give COMPRESSTYPE the same non-empty check PALNTSC already has, because an empty string would still throw inside parseHex. The stale comments at both call sites need to go.

For colours, parseColor splits a six-character value into three pairs and builds a Color from them. parseHex does not reject non-hex characters; they simply give digit values outside 0..15. So a word like "purple" becomes a wrong colour, or Color may throw. I could make parseHex strict, but that would change behaviour for every other caller. Instead, parseColor only builds the colour when the whole value matches six hex digits, and otherwise keeps lightGray. Tests should pin that a one-digit COMPRESSTYPE "2" decodes the same as "02", and that parseColor("purple") returns lightGray while "10a03f" still parses.